The shared app-state class in uv.app.config has the meaningless name X1. Anyone reading the pager adapter, fragments, GCM services or tests can't tell what it holds. It should carry a descriptive name matching its role, without changing how the app behaves.

The class is documented as app-wide state: the user's profile, the launcher badge count and the lottery games shown as tabs. Yet every caller reaches it as X1, which tells a reader nothing. That includes LotterPagerAdapter's getCount and getPageTitle, LotterFragment, ViewNotifActivity, both GcmIntentService classes, LotterActivity, Screen2Fragment and MainScreenTest. I'm renaming the class itself to AppConfig rather than adding a wrapper or alias. An alias would leave two names for the same static fields, and badge_count and the profile fields are mutable statics, so the two names would invite confusion.

The adapter sits in uv.app.config, the same package as the class, so it needs no import. Only its two lookups and its doc comment change. Every other user swaps the import and its references, including doc comments that mention X1.GAMES. Behaviour must stay identical. The existing test should still assert that the pager count equals AppConfig.GAMES.length and that page 3 is titled "Star 5+2". Any leftover X1 references in files I haven't touched still need a search.